Calls that open the PIN screen pass bare numbers like 8 and 0 as the last argument, with a comment tying the 8 to CustomerLoginSequence. It should be plain whether the forgot-PIN button is shown or hidden at each call site, so nobody changes it by mistake.

After registration succeeds, this fragment builds the login chain and then opens PinFragment.newInstance(customerLogin, a ChangeFragmentSequence to PhoneNumberFragment, 8). The comment calls the 8 "the same 8 passed to CustomerLoginSequence", which suggests the two values are linked. They probably are not. The last argument appears to be a visibility value for the forgot-PIN button: 8 matches View.GONE, and the pay flow in PayClickListener passes 0, which matches View.VISIBLE. So right after registration the button is hidden, and on the pay path it is shown.

I'll pass View.GONE here and View.VISIBLE at the three PayClickListener calls, and reword the comment to say the button is hidden. The numbers stay the same, so behaviour should not change. I still need to check that View is imported here and that PinFragment applies the argument with setVisibility. A test should confirm the button is gone on the PIN screen after registration and visible on the pay paths.